The ranking-list endpoint constant in Config is misspelled as RANDLISTURL, which reads like "random list" rather than "rank list". The URL itself, SERVER + "/ranklist", is correct. Only the name is wrong, but it keeps misleading anyone who searches for or reads the ranking screen code. The constant should carry a name that matches what it points to. Everywhere it is used, the ranking activity and its tests included, should refer to it under that corrected name. Behaviour and the URLs loaded must stay exactly the same.

RanklistActivity builds its URLs from Config.RANDLISTURL in three places. The first is the initial load, which opens tab 1. The second is the WebViewClient override, which rewrites a tab=1 or tab=2 link that doesn't yet contain makeUrlParams() into the base URL plus the tab plus the params. The third is the refresh handler, which reloads whichever tab the current URL contains. The constant's value is SERVER + "/ranklist". The name is simply a typo of "rank", and nothing about the logic is wrong.

I'm renaming the field in Config to RANKLISTURL and updating every reference. I'm not adding a second constant or keeping a deprecated alias. The field is public static final, so the compiler inlines its value into callers, and a compile error is the right signal for any usage I miss. Before settling that, I still need to search the whole project for other RANDLISTURL users beyond this activity and WebScreensTest. The string value, the query building ("?" + "tab=N" + "&" + makeUrlParams()), and the tab-detection conditions all stay as they are.

WebScreensTest references the old name when it asserts the loaded URLs and feeds URLs to shouldOverrideUrlLoading, so it has to switch to the new name too. Its assertions should keep pinning the same behaviour. The screen opens on tab 1 with params. A bare tab=2 link is rewritten. A URL that already carries params, or an unrelated URL, loads nothing new. Refresh rebuilds the URL with the current textcolor preference.